The built-in server's per-client setup in the connection handler leans on helper classes whose names say nothing about what they do. The pending-input counter is a "MediaSessionCallback" wrapping a separate counter object. The close action is a "DispatchTask", the queue comes from a "QueueFactory", and the session is launched through "MathUtils". This makes the accept, read and error paths hard to follow. The handler should use plain, standard concurrency and coroutine building blocks instead. Whether TLS is offered to a client should follow the server's offerTls setting. Behaviour should stay otherwise the same, including the input limit that drops clients.

When a server-side channel becomes active, the handler builds a ClientProtocol. It is given a ContextCallback of kind 0 to write lines and a DispatchTask of kind 11 as the close action. It also gets a kind-1 ContextCallback for TLS, but only when `owner.config.settings.extraHandlerEnabled` is true. The handler then makes an unbounded queue with `QueueFactory.create(Integer.MAX_VALUE, 6, null)` and a `MediaSessionCallback((byte) 19)` that holds the pending-input counter. It registers a ConnectedClient in `clientMap` and only then launches ClientSessionTask through `MathUtils.launch` on `Defaults10.primary`. On read, it takes `pendingInput.value`, casts it to a ConnectionCounter and bumps it through `ConnectionCounter.UPDATER`. If the total is at most 262144 the message is queued; past that the client is dropped. On exceptions, kind 0 formats the cause with `StringFormat.stackTraceOf`.

None of these helpers explain themselves, and the Kotlin side they feed now wants plain types. ConnectedClient takes a `Channel<String>` and an `AtomicInteger`. ClientSessionTask decrements that `AtomicInteger` per line and reads from the channel. ClientProtocol takes a `() -> Unit` for close. So I mean to build exactly those in the handler. The queue becomes `ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null)`, which stays effectively unbounded, so the character counter remains the real limit. The counter becomes a bare `AtomicInteger`, so the read path is just `pendingInput.addAndGet(length) <= 262144`, with the same bound and comparison as before. The close action becomes a lambda that closes the context and returns `Unit.INSTANCE`. The launch becomes `BuildersKt.launch` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. The stack trace comes from `ExceptionsKt.stackTraceToString`.

I could instead keep thin wrappers with better names around the old helpers. But the consumers already speak standard types, and an extra layer would only hide what is going on. The TLS gate switches to `settings.offerTls`, matching the field ServerConfig carries. How `extraHandlerEnabled` related to it is unclear, so I want to confirm nothing else still reads that name.

Ordering matters. The client must still be put in `clientMap` before the session is launched, so the first lines read find it and get queued. The local variable is still called `receivedHellos` even though it is the pending-character counter. That name is misleading, and a rename is worth considering. `client.input.offer(message)` now calls `offer` on a kotlinx Channel, which is deprecated in favour of `trySend` in newer kotlinx versions. I need to check that it still compiles and behaves against the version in use. The kind-0 exception branch must keep tolerating a null cause or context. The channel is created with `SUSPEND` overflow but with huge capacity, so offers should not fail in practice. Other callers of the retired helpers need a look before those classes can go.

A test should check the following. A connected client is registered and its lines reach `handleLine` in order. Input that pushes the counter past 262144 closes the channel with the "too much unhandled input" log, while exactly 262144 does not. The counter drops back as lines are consumed. The TLS callback is passed only when offerTls is set. The close callback really closes the context. A null cause in kind 0 logs without throwing.